Several rows in the event popup lay out wrongly: mail entries, info items and week-group cells do not get the 120, 250 or 160 size they are meant to have. The popup should show these cells at those sizes so the content lines up.

Each of these cells is configured through its layout cell handle `c_2`. After `h(...)`, the code calls `a(...)` with an integer literal: 120 for mail entries, 250 for info items, 160 for week-group items. The last week-group block then calls `a(3)` on the same handle, so `a` is clearly overloaded, with an int form meaning something other than a size, probably a column span. The integer literals bind to that int overload, so instead of a size the cells probably get a huge span, and the size is never set.

The smallest fix is to make these literals floats so the call resolves to the size overload. Renaming the overloads is the alternative, but that touches the layout class and every other caller. `a(3)` must stay an int. I still need to check other popups for the same pattern. A test should confirm these cells get the expected size and that the week cell keeps a span of 3.